When a video is uploaded to the cloud materials from the "mine" section, the 视频 tab does list it once the upload finishes. The listing itself is not yet right: the video's length should appear on its row, and its cover should be a real picture taken from the video's middle frame and stored with the work. A file that cannot be read as a video should still upload, but as a plain file with no cover. Users need to see what each video is and how long it runs without opening it.

Today the test for the cloud-materials video tab writes 64 arbitrary bytes to cloud.mp4 and seeds ShadowMediaMetadataRetriever with a width of 64, a height of 48 and a duration of 2000. It then checks only that the shown 视频 fragment's list ends up with one item. Nothing checks that the row shows the duration or that the stored work has a thumbnail that decodes. The cover is supposed to come from the video's middle frame, and 64 junk bytes could never produce a decodable frame. So the test lets a missing or broken cover pass unnoticed.

To pin this down, the video has to be real. I generate a two-second 64×48 test clip with ffmpeg's lavfi testsrc, so that frame extraction has actual content to read. Under Robolectric, the extraction path probably goes through a video extractor that needs shadowing, so I annotate this one test with a Config that installs ShadowVideoExtractor. Whether that shadow already exists or is part of this work still needs a look. The same code path also has to decide what happens when a file is unreadable. The wanted behaviour is that it uploads as a plain file with no cover rather than failing, and the comment in the test records that.

After the list has one item, I measure and lay it out so the first child is bound. Then I assert that its tvDuration text is "00:02". I also read the single "works" entry the server kept for the logged-in user and assert that ImageIO can decode the file its thumbnailUrl points to under the server's stateDir. Those two checks cover the duration formatting and the uploaded cover. The test now relies on ffmpeg being available where it runs.